The "refund" analytics event only carries its event name. The returned products, order details and return identifier are gathered but never sent, so refunds show up in analytics with no item or return information. The event should include the order with its products and the return details.

In ReturnViewModel, the refund logging runs on Dispatchers.IO. Inside a try block it builds an itemList of per-product bundles, an order bundle holding that list under "products", and a ret bundle that carries the return id. The only thing it puts into parameters, though, is the "event" string, so logEvent("refund", parameters) sends none of that work. The fix is to attach order and ret to parameters as nested bundles under "order" and "return", next to the event key. I put them inside the try, right after "event", so they are only added when they were built without error.

The catch block still swallows exceptions. An early failure still logs an empty Bundle, and I'm leaving that as it is. The comments describing the payload need to be updated to match. A test should check that the logged bundle holds "event", an "order" bundle with a "products" list, and a "return" bundle containing the return id.